When the portal returns a menu that can be fetched but not used, for example an item whose section URLs are empty, the splash screen fails without telling the user. It should behave as it does when the download itself fails: show the "Greška u konekciji." toast and stay open, not finish. A test should cover this case.

In ActivitySplash, a failed download already shows the "Greška u konekciji." toast, and the existing test checks that the splash stays open. The menu-handling path is different. It is wrapped in a catch (Exception er) that only calls printStackTrace. So if the menu XML arrives but reading it or loading its items throws, the user sees nothing. I'm treating a menu that can't be read, or one missing what an item needs, the same as a connection failure. The fix is to raise the same toast in that catch block, and to leave a short comment saying why. I'm choosing this over separate validation, because any exception there already means the menu is unusable. A different message would only confuse users who see one error today.

For the test, I stop the app's portal with AppHost.stopPortal(). Then I start a small HttpServer on the port taken from the mondo.portal property. It serves a menu with one "Naslovna" item whose selectedUrl, mostPopularUrl and newUrl are all empty. After closeNotice(), the test asserts the toast text and that splash.isFinishing() is false. The finally block stops this server and calls AppHost.startServers(), as the neighbouring test does, so later tests get the usual portal back. I still need to confirm that empty URLs really do make the item loading throw.